UpdatePinModel overrides handleResponse only to call the parent and then run an empty check on a zero business code. This override does nothing and pulls in an unused Hashtable import. Remove the dead override so the class says plainly that callers rely on getBusinessCode().

Right now UpdatePinModel.handleResponse(Hashtable<String, String> kvs) calls super.handleResponse(kvs). It then tests whether getBusinessCode() == 0, and the body of that branch is empty. The class comment already says the success branch reads no data, so the override adds nothing beyond the base class. It only suggests to a reader that some success handling is missing. The java.util.Hashtable import is there solely for that method's signature.

I'll delete the override and the import and let BaseMessageModel's handleResponse run directly. The same parsing happens and getBusinessCode() returns the same value. I considered filling in the empty branch instead, but nothing in the response needs reading on success, so removing it is the honest choice. The encode path that uses Base64 and EncryptionUtil stays as it is. A quick test can feed a response map and check that getBusinessCode() matches the result of parsing by the base class.